Polish the account screens. The verification banner's resend action should read "Resend", and the account menu item should use a real ellipsis: "Delete account…". Deletion must stay blocked until the user types exactly "DELETE"; lowercase "delete" must not enable the button.

The workspace test currently taps "Resend link" and "Delete account..." with three dots. With the new labels, those taps would no longer find their targets. So I'm updating them to "Resend" and to "Delete account" followed by the \u2026 character. The resend content is no longer a plain "Resend link" label, so the test has to match whatever text it now renders. The delete confirmation field's label is also produced differently now, and the test has to keep finding the field by "Type DELETE to confirm".

The new behaviour I want to pin down is the case-sensitive confirmation. The test types "delete" into the field and asserts that the "Delete my account" control is disabled. I check the parent of the found text, because the enabled state probably lives on the button and not on its label. After that the existing flow continues: type "DELETE", point the base URL at an unreachable port, tap delete, and expect the summary and sign-out.